The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 55 for "submit". Those numbers are only correct for one particular generation of ids. If the set of binding variables changes, the ids silently stop matching. Each binding should use the project's generated ids by name.

In ActivitySubmitListBinding, setVariable checks `55 == variableId` before calling setSubmit. The setter later calls notifyPropertyChanged(55), and a comment explains that 55 is the id of the "submit" variable. That value comes from the generated BR class. Adding, removing or renaming any binding variable anywhere in the module can reassign the ids. When that happens, setVariable starts returning false for submit, and notifications go out under the wrong id, with nothing to flag it.

I'll import com.youdao.robolibrary.BR and use BR.submit in both places. That keeps the check and the notification tied to the same symbol. It also makes the "55 is the id" comment unnecessary, so I'll shorten it. Declaring a local constant would still freeze the number, so I won't do that. The other binding classes have the same pattern and need the same fix. Some of them live in other packages, and I still need to check that each one imports the right module's BR. A test should confirm that setVariable(BR.submit, model) returns true and sets the value, and that any other id returns false.